MainActivity, the Android side of the Flutter app, triggers several IDE and lint warnings that are pure style noise. There are trailing semicolons after `result.notImplemented()` in the `when` branches of the method-channel handlers. Some builders are declared with `var` but never reassigned. A nullable channel is copied into a local only to be null-checked, and `versionName` is copied into a local used once. I want these warnings gone so real ones stand out. Channel behaviour, the version map sent to Dart, and the media session must stay exactly as they are.

The activity has a few idioms that Kotlin inspections flag. In the version-info function, `info.versionName` goes into a local `version` that is read once, in the `mapOf` call, through `version ?: ""`. `enviarBoton` copies `canalMediaFlutter` into a local `canal` and then checks `canal != null` before calling `invokeMethod("boton", accion, null)`. `activarMedia` declares the `MediaMetadata.Builder()` chain and the `PlaybackState.Builder()` chain with `var`, but as far as I can tell neither is reassigned. Three `when` blocks end their `else` branch with `result.notImplemented();`, and the semicolon there is redundant.

None of this is a bug. It just clutters the warnings list. So I'll inline `info.versionName ?: ""` straight into the map. The comment about versionName possibly being null stays where it is, and Dart still receives a String. The null-check-then-call in `enviarBoton` becomes a safe call, `canalMediaFlutter?.invokeMethod(...)`. The local copy was probably there to get a smart cast on a mutable property. The safe call gives the same single read, and the same no-op when the channel is null, without the extra name.

For the two builders, `val` is the honest declaration. Before I change them I need to confirm that nothing further down `activarMedia` reassigns `meta` or `estadoReproduccion`, for example a conditional `meta = meta.putBitmap(...)`. If something does, `val` won't compile, and I would restructure rather than keep `var`. The `.setState(..., velocidad)` logic and the action flags stay as they are. Removing the semicolons in the `when` branches is purely lexical.

I'm not considering anything bigger, such as pulling the channel handlers into a shared dispatcher. That would change structure for no gain here. Nothing outside this file depends on these locals, because they are all function-scoped. Behaviour should not change at all. A quick check is enough. Build the app. The Dart side should still receive a map whose `version` is a String and whose `codigo` is a number. Media buttons should still arrive as "boton" calls. Calling an unknown method on any of the three channels should still return not-implemented. The notification should still show the title, the artist and a moving progress bar while playing.